In the player class, the power-up from a type-2 pickup is called "rapid fire" in its state flag, its timer and its on-screen icon position. That name is wrong. The pickup does not make the ship fire faster; it adds forward shots, up to three. A separate "fast fire" power-up sits right next to it, so the two are easy to confuse, and that makes the pickup, expiry and HUD code hard to follow. The names should say what the power-up actually does. How the game plays and looks should not change at all.

Today a type-2 pickup caps `shotCount` at three, zeroes `rapidTimer` and sets `rapidFire` to true. The comment there says each such pickup adds one forward shot, up to three. In the update step, once `rapidTimer++` goes past 500, the flag is cleared and `shotCount` drops back to 1. The HUD draws `GameBitmaps.iconEnergy` at `rapidX, rapidY`, which are 60 and 50 scaled. It draws the icon steadily while the timer is under 300, then blinks it on the frames where the timer modulo 6 is below 3. The reset path clears the flag, sets `shotCount` to 1 and zeroes the timer. So the feature is about how many shots go out, not how fast. The "rapid" name clashes with `fastFire`/`fastFireTimer`, which really is the rate power-up, and that clash is the whole problem.

I will rename the flag to `multiShot`, the timer to `multiShotTimer`, and the static icon coordinates to `multiShotX`/`multiShotY`. The triple and bomb icons take their Y from the old `rapidY`, so those assignments have to follow the rename or the constructor won't compile. I thought about merging the flag and timer into one countdown value, or folding this state into `shotCount`, since `shotCount > 1` almost says the same thing. I am not doing that. It would change behaviour in small ways, such as when the blink starts and how the reset path acts, and it would mix a structural change into what should be a pure rename. `GameBitmaps.iconEnergy` stays as it is, because it belongs to another class and renaming it is outside this change.

Every field I touch is private to this class, so nothing outside it should need to change. I still want to search the project for any reflection or string that mentions the old names, and for comments or resources that describe the pickup as "rapid". None of the numbers move: the 300 blink threshold, the 500 expiry, the cap of three and the icon offsets all stay as they are. Assignment order in the pickup and reset code stays the same too.

Behaviour has to match exactly, so a test should pin down what can be observed. After a type-2 pickup, the extra-shot state is active with its timer at zero. `shotCount` never goes above three. The state stays active until the timer passes 500, and on that update `shotCount` goes back to 1. The icon draws solidly before 300 and blinks after that, at the scaled position 60/50. After a reset everything is cleared. If such tests already pass before the rename, getting the same results afterwards is the check that nothing moved.